The channel test sends each call and then drains the main looper once. That only works while every handler replies synchronously. Some handlers, such as fetchDepartments on the conversation-attributes channel, now reply only after background work. A single idle returns before they answer, so the test either fails or is weakened to hide the gap. The test should wait a bounded time for a reply, and a failure should explain what came back.

The send helper creates a RecordedResult, hands the call to the ChannelMessenger, and idles the Robolectric main looper once. Any handler that finishes on another thread and posts its reply afterwards is missed. The fetchDepartments check only asserts isReplied(), and its comment claims the SDK has no departments yet. That reads as a workaround for timing rather than a real expectation. I want the helper to keep idling the main looper and sleeping briefly until the result reports a reply, up to a cap. Here I use 50 rounds of 20 ms, about a second. An unbounded wait would hang the suite on calls that never answer. The sibling bridge-callback tests need the same polling, since their chat and notification calls are also asynchronous.

There is an edge case. A call that never replies now costs the full second before returning. That is acceptable, and the new comment should say so. Synchronous handlers still reply on the first pass, so the existing assertions keep their meaning. Because of the sleep, the helper now throws InterruptedException and the test method throws Exception. For fetchDepartments I keep the result and pass its toString() as the assertion message, so a failure shows what was recorded. The unknown-channel case should still come back as notImplemented.